The position-charge link dialog, like its sibling dialogs, is full of explicit casts the compiler no longer needs. Service lookups through ServiceLocator are cast to AdminService or BasicService. List-to-array conversions are cast to DynamicWorkplanItem[] or CodeValueMap[]. Table-model records are cast to DynamicWorkplanItem. These casts add noise, draw "unnecessary cast" warnings, and hide the fact that the types are already checked. I want them gone from this dialog and the related dialogs, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In PosChargeLinkDialog, adminService() and basicService() return the result of ServiceLocator.getService with a cast to the requested interface. Several spots convert a typed list with toArray(array) and then cast the result back to the array type: the dynamic workplan list in the table setup, the filtered LAGE_MAPPINGS list that replaces DB_LAGE_MAPPINGS, and the wpPosList that builds the selected workplan positions. Inside the selection listener, model.getRecord(row) is cast to DynamicWorkplanItem twice, once for the charge-number check and once before the hasLinkedWorkSteps lookup. None of these casts change anything at runtime. They only satisfy a compiler that once had less type information.

The casts are redundant because the type is already known. List.toArray(T[]) returns T[], so casting its result to the same array type adds nothing, provided the lists are declared with their element type. I need to confirm that for LAGE_MAPPINGS and wpPosList. Removing the casts on getService and getRecord only compiles if ServiceLocator.getService takes a Class<T> and returns T, and if the model's getRecord returns the record type. So before I touch these I check both signatures and the declared type of model. If any of them still returns Object, dropping the cast breaks the build and that cast stays.

I am doing this as a cast-only cleanup and not restructuring the surrounding code. For example, I could drop the presized wpArray and pass an empty array to toArray, but that changes allocation behaviour and widens the change for no gain. Each affected line keeps its exact logic: the same ordering of the null check on dynWpList, the same use of getSelectedRowSorted, and the same null and length checks on wdupPositions. Only the redundant type annotation goes.

The same pattern appears in PosChargeDialog, PosChargeEditDialog, PosChargeWPPosChooser, ArbeitsplanInfoDialog and SkslChooserDialog. That covers service lookups including WpaService, toArray results, iterator elements, and getRecord on typed models, so I clean those up together for consistency. I leave a cast wherever the receiving model is not typed well enough for the compiler to infer the record type. I treat each such spot case by case instead of stripping casts blindly.

There is no new behaviour to test. The real check is that the project compiles with no new warnings and that existing dialog tests still pass. If I add anything, it should confirm that selecting a row in the link dialog still enables or disables the link action based on the charge number, and that the returned selected positions are still null when nothing is selected.